Several test classes in the project mix two styles for local variables: many already use `var`, but a number of locals still spell out their type even when the right-hand side makes it obvious, such as constructor calls, factory calls or explicit casts. The inconsistency makes the tests noisier to read and review. The wanted outcome is one uniform style across these tests: locals whose type is clear from the initializer use `var`. Every test must keep compiling and must behave and assert exactly as it does today.

The test class already leans on `var` in most places, for example `var task`, `var receiver`, `var repo` and `var activity`. A handful of locals still carry explicit types: the `CancellableContinuationImpl<Object>` in `continuation()`, the `FirebaseAppHandle` and `FirebaseAuth` in `storageEventAndAuth`, the cast `PendingAction queued`, the `IBinder token`, the `Uri tree`, and the `ScheduledExecutorService executor`. Nothing is functionally wrong. This is a readability pass to make the file consistent, and the sibling dispatch test gets the same treatment.

Generic constructors with the diamond operator are the one real trap. If I write `var c = new CancellableContinuationImpl<>(...)`, the compiler has no target type to infer from, so the type argument collapses to `Object` or to whatever the constructor arguments suggest. That can silently change the static type. So wherever the declared type carried the type argument, I move it onto the constructor: `new CancellableContinuationImpl<Object>(...)`. The same applies to `TaskCompletionSource<Object>` and `HashMap<String, Object>` in the other test. For the cast in `queued`, the cast itself already fixes the type as `PendingAction`, so `var` keeps the same static type and the field accesses `queued.action` and `queued.path` still resolve.

The `token` case does change the static type, from `IBinder` to `Binder`. I check how it is used: it goes into `run`, whose parameters are `Object`, and into `assertSame`, which compares references. A narrower static type does no harm here, and overload resolution does not shift. `FirebaseAppHandle.initializeApp`, `FirebaseAuth.getInstance`, `Uri.parse` and `Executors.newSingleThreadScheduledExecutor` declare return types that match the old explicit types, so those conversions leave the static types as they are. `app.delete()` and the later use of `executor` keep compiling.

Some declarations cannot take `var`, and I leave them alone rather than restructure them. `IpcConnection connection = ..., broken = ...` and `IpcRequest request = ..., lost = ...` declare several variables in one statement, which `var` does not allow. `Intent[] picks = {...}` uses an array initializer with no `new`, which `var` also rejects. Splitting these into separate statements would be churn for no gain. The `String type, token` pair in the dispatch test falls in the same bucket.

Once the explicit types are gone, some imports may become unused, possibly `IBinder`, `ScheduledExecutorService` or `PendingAction`, depending on what else refers to them. That still needs a look in each touched file, because an unused import is harmless to the compiler but may trip a lint rule. The files already use `var`, so the language level clearly supports it and no build change should be needed.

No new test is required, because the change is purely syntactic. What pins it down is that every existing test in both classes still compiles and passes unchanged. That holds in particular for `continuation()`, where the resumed value is captured through `resumed[0]`; for `storageEventAndAuth`, which asserts the event list and the `IllegalStateException` after `app.delete()`; for `activityRecreator`'s `assertSame(token, callbacks.activity)`; and for the transaction handler test, which asserts equality against `args`. Any inference mistake would show up as a compile error or a changed assertion there.